In PhoneCallListener, the contact name for outgoing and incoming calls goes through a one-use local variable before it lands in info.name. That is noise when reading the call-handling code. The same cleanup is being applied across the project so simple value flows read directly.

Right now, when MainReceiver.outGoingNumString is set, the listener calls ContactsController.getNameByNum, stores the result in nameString, copies that into info.name, sets info.number and then clears the static. The RINGING branch does the same with nameString2 and incomingNumber. Neither local is used for anything else, and the numbered "2" suffix only exists to avoid clashing with the first. I'll assign the lookup result straight to info.name in both places. It is the same call with the same arguments in the same order, so nothing changes in behaviour.

The synchronized block on MainReceiver.class and the rule that an incoming number replaces an outgoing one both stay as they are. A null name from the lookup still flows into info.name unchanged. Most other files get the same inline-the-temporary treatment, while HudHelperService instead drops an empty anonymous Handler subclass. A test only needs to check that info.name and info.number match the lookup for both the outgoing and ringing paths, with ringing winning when both apply.